The unbind-phone and account-locked dialogs in the base fragment read their service phone number from the UI-language field of the required params. They show the wrong value, or no call button at all. They should dial the configured business service phone, matching the other call-service entry points.

Both showUnbindPhoneDialog and showAccountLockedDialog currently take the phone from ParamsManager.INSTANCE.getRequiredParams().getUiLanguage(). They branch on TextUtils.isEmpty(phone). With a number, they build a dialog that offers a call. Without one, the unbind dialog only explains and gives a single dismiss button. So the language string is either treated as a phone number, or the call path is lost when no language is set. The accessor names on the required params are being reworked across the project. The SMS-for-account fragment's call-service handler is moving to getBizServicePhone(), so these two dialogs should use that same getter rather than a separately named one.

I keep the empty-check branching exactly as it is. I also update the javadoc, which names the getter the number is read from, so it stays accurate. It is worth checking every other getRequiredParams() caller against the renamed interface. A test should set a business service phone with a different UI language and check that each dialog offers the call with that phone. It should also check that an empty phone still gives the dismiss-only path.